The channel SDK layer passes bare integers for login results and init results, such as 1/2/3 for channel login and 15/16 for init. This makes the code hard to read and easy to get wrong, because two different codes meet in the same place: the plugin's channel login type and the listener result codes sent to the game. These codes should be expressed through named constants so each call site says what it means. No behaviour should change.

Right now onChannelLogined branches on type 1, 2 and 3. On 1 it calls LoginManager.login(). On 2 and 3 it calls SdkFunction.releaseLoginLock() and then forwards LoginManager.onResult(1, ...) or onResult(2, ...). The init callback reports onResult(15, "init success") or onResult(16, "init failed"). The trap is that "1" means success as a channel login type but failure as a listener code, and nothing in the code says so.

I'll compare the type against ChannelLogin.LOGIN_SUCCESS, LOGIN_FAILED and LOGIN_CANCEL. The forwarded codes become ChannelSdkListener.LOGIN_FAILD and LOGIN_CANCELED, and the init codes become INIT_SUCCESS and INIT_FAILED. Keeping the two groups of constants on separate types, rather than in one shared table, keeps the two code spaces apart. Each constant must keep the exact value of the literal it replaces, because game-side callers probably still compare raw ints; I need to check that against the constant definitions. The LOGIN_FAILD spelling is awkward, but I'll use the name as it is. Callers have to move to named constants too: QuickPlugin's login, logout and switch callbacks, LoginManager's success and empty-data paths, and the default verifyRealName. A test should pin down that each login type still triggers the same lock release and the same forwarded result code, and that init still reports the same values.